News pages and file links opened in the in-app web view end up with broken addresses. When an article contains images or links under "/hm/m_main/", or when a tapped link points at an attached file such as "?name=\Upload\guide\TS101-2.jpg", the server address and the relative path are run together with no slash between them. Images do not load and the file viewer gets an address it cannot open. Relative paths should resolve to the server address, then a single slash, then the path, so that news pictures, links and attachments open again.

The base server address is probably now kept without a trailing slash, the same way the other base addresses are now joined with an explicit "/project/..." suffix. The presenter still assumes the slash is there. In loadInternalNews, host is read straight from R.string.ERP_URL, and the whole "<img src=\"/hm/m_main/" prefix is replaced with host. That leaves nothing between the server and "Upload/...". The link replacement further down probably uses the same host and breaks the same way. The file-link path has the same fault. After the ?name=, ?FileName= or similar marker is cut off, backslashes become slashes and a leading "/" is stripped. Then originalUrl + urlAbsolute glues the two together with no separator.

I will add the separator at the join rather than change the stored address. For the news HTML, host becomes ERP_URL + "/", which covers every replacement that uses it. For files, a non-http path becomes originalUrl + "/" + urlAbsolute. Because the leading slash is stripped first, this gives exactly one slash. If no pattern matched, the result is ERP_URL + "/". The text after the last dot is still read as the file type, and an address that already starts with "http" is left alone. I will update the comments to give the new examples. Anywhere else that appends to ERP_URL still needs a look.

The tests should check the exact strings, not only that the prefix is gone. The image src should be ERP + "/Upload/guide/TS101-2.jpg", and the href should be ERP + "/doc/b.html". A full-screen file link should start a viewer whose data ends with "/TS101-2.jpg".